The comment detail screen no longer builds against the updated base activity and comment keyboard APIs. The base class and the keyboard widget now use different names for registering click views, for hiding input, for the reply flag and for the activity reference. This screen needs to follow those names so it compiles and keeps its behaviour. That covers the back button, dismissing the keyboard on list touch, and routing replies to the original comment by default.

Right now LCommentDetailActivity calls registerClickViews on mTvBack. When the RecyclerView intercepts a touch, it calls mKeyboard.reset(false). In onReplySend it checks mKeyboard.isReplying, and when no reply target is set it falls back to oriComment at position 0. It then closes the soft keyboard through mActivity. The base activity and the keyboard widget are being renamed across the project; VDetailActivity, for example, now calls setCommentKeyboard on its video fragment. These old names will no longer resolve. The cleanest fix is a plain rename to setOnClickListeners, hideInput(false), isReply and activity. Adding shims in the base classes would keep two vocabularies alive.

Each rename has to keep its meaning, so I still need to check a few things. hideInput(false) should do what reset(false) did and not also clear the reply state. isReply should be set and cleared at the same moments isReplying was. The activity field in BaseActivity should hold the same reference mActivity did. Any test should pin three things. Sending with no target still replies to oriComment at position 0. Touching the list still collapses the keyboard. The back button still responds.